Today the database class hands out three DAOs (trades, transfers and data sync) that only throw UnsupportedOperationException when they are asked for. Any screen, sync step or merge that touches trades, transfers or sync timestamps fails at runtime. These three DAOs need to work like every other DAO the database provides.

At present BkDb declares most DAO getters abstract, and the Room implementation class supplies each of them. The exceptions are tradeDao(), transferDao() and dataSyncDao(). Each is an open function whose body throws UnsupportedOperationException, and the comments say the implementation class will override it once the concrete DAO exists. So the code compiles, but every caller reaching these getters crashes. The fix is to write the three DAO implementation classes and wire them into BkDb_Impl the same way as the others: a volatile cached field, a lazily built instance in the getter, and an entry in the type-converter map.

With the overrides in place, the throwing defaults should go. The getters become abstract like their siblings, so a missing override turns into a compile error rather than a runtime throw. I could leave them open with the throw in place, but that hides future gaps. Tests should check that each getter returns a non-null, stable instance. They should also check that transfer reads exclude operator_type 2, and that the update_time lookups return null for unknown ids while still returning a value for locally deleted rows.